The Javadoc on the line and outlet tests in LinesJobsTest, and on the goods publishing test class, still labels each case by a job number: "Job 1", "Job 6b", "Jobs 1 and 9", "as job 5 stores it", "(job 2)". Nothing in the code says what these numbers mean, so a reader cannot tell what "listed in job 1" or "shows in job 4" refers to. The comments should describe each behaviour in plain words, naming the tab, form or screen involved. That way every comment stands on its own and stays true if the numbering is lost or changes.

The test comments in this class open with labels like "Job 1:", "Job 2, editing:", "Job 6b:" and "Jobs 1 and 9:". Some of them also point at other jobs inside the sentence. The publishing test ends with "listed in job 1". The outlet test says "shows in job 4". The outlet helper says "as job 5 stores it". An inline note beside the edit button click in the refused-line test says "(job 2)". These numbers refer to an enumeration that is not defined anywhere next to the tests. A reader has to guess that job 1 is the "my lines" tab and job 4 is the "my outlets" tab. Numbering like this also drifts silently as the list it comes from changes.

The fix is to drop the numeric prefix from each Javadoc. Each cross-reference gets rewritten as the thing it meant. "Listed in job 1" becomes "listed on the 'my lines' tab". "Shows in job 4" becomes "shows on that tab", since the sentence already names the "my outlets" tab. "As job 5 stores it" becomes "as publishing one stores it" in the outlet helper, and "as publishing an outlet stores it" in the line-detail test. "Job 5's area picker" becomes "the outlet form's area picker".

"Job 6b" was a second part of the line search, so its comment now says "the line search's map". That keeps the link to the search test above without a number. The inline "(job 2)" comment just becomes "edit", because the assertion right after it already checks that PublishLineActivity opens with the line.

I considered keeping the numbers and adding a legend at the top of the class. That would leave two things to keep in sync, and each comment still would not read on its own. The comments already say what each test does, so the number adds little once the cross-references are spelled out.

Some comments begin with a Chinese screen name, such as 车辆信息 and 竞价设定. Once the prefix is gone those names simply start the sentence, which reads fine. The class-level Javadoc of PublishGoodsTest also starts with "Job 1:" and gets the same treatment. Other test files probably carry the same scheme, so I should search the test sources for "Job " and "job " to catch them all. I must also check that no reference to a deleted number is left dangling.

No behaviour changes: only comments are touched, and the test method names, configs and assertions stay as they are. There is nothing new to pin down with a test. The existing suite should simply compile and pass unchanged, which confirms that no code was edited by accident.